In the broadcasters ranking list, a user whose clan prefix contains regex special characters (for example "[X]" or "A.B") is shown wrongly, or the screen can fail. The prefix should be stripped and shown bold as plain text, whatever characters it contains.

In RankingBroadcastersAdapter, when a clan prefix is set and the name starts with the prefix plus a space, the code calls replaceFirst with prefix + " " to get the rest of the name. It then builds "<b>prefix</b> value" for StringUtils.initHTML. replaceFirst treats its first argument as a regular expression. A prefix like "[X]" becomes a character class, so the match can hit a different spot or fail to strip anything. A prefix like "(" or "*" throws PatternSyntaxException. That exception is probably not caught here, since only the initHTML call sits in the try. The comment even warns that the prefix is read as a regex.

The startsWith check already proves that the name begins with prefix + " ". So I can drop exactly that many characters with substring(prefix.length() + 1), and no matching is needed. Quoting the prefix with Pattern.quote would also work, but it searches for something whose position is already known. The branch where the name lacks the prefix stays the same. I'll change the comment to say the prefix is matched literally. A test should cover a regex-special prefix, such as "[X] Joe" giving "<b>[X]</b> Joe", and "Joe" giving the same result.